The keyboard's delete key and the savings error card's refresh image get their icons through the shared `app.resources4.ResourceIds` table rather than straight from the icons module. They should take the arrow-left and refresh drawables directly from the icons module, and the icons must stay the same.

In the keyboard, the `KeyboardKey.Delete` branch builds its painter with `painterResource(ResourceIds.icon_arrow_left)`. The error card does something similar with `iconPainter(ResourceIds.icon_refresh)`. Both read from the resources4 id table, not from the module that probably owns the drawables. I'll point them at `icons.R.drawable.icon_arrow_left` and `icons.R.drawable.icon_refresh`. Each file keeps the painter helper it already uses, so nothing else in how the image renders changes. The error card already imports `icons.iconPainter`, so its dependency on the icons module is there. The keyboard still needs a check that its module depends on icons.

After the switch, the `ResourceIds` import is unused in both files and goes. `FontResources` still comes from resources4, so that import stays. In the keyboard, the delete image keeps `contentDescription = null`, because the Box semantics already announce the delete label. I still need to look at whether any other file reads these two entries from `ResourceIds`. A screenshot test of the delete key and the error card should show that both icons look the same as before, and the accessibility label should still be announced only once.